The message handling in HttpServerService passes raw numbers such as 2151, 2110, 2202, 2381 and 3018 to its result parsers and compares against them there. The switch cases dispatching these messages already use named message constants. Readers have to cross-reference the numbers by hand, and nothing ties a literal to the message it is meant to match. A renumbered message or a typo would silently send auxin, Bluetooth, clock, indicator or speaker-sync results down the wrong branch. The wanted outcome is that each parser call and comparison names the message it means, with behaviour unchanged.

The dispatch switch already uses named labels such as WFS_IPC_MSG_SETUP_AUXIN_OPEN_REULST and WFS_IPC_MSG_SETUP_CLOCK_CLOSE_RESULT. Inside each case, though, the code hands the parser a bare integer: 2151, 2152 and 2153 to parseAuxinSwitchResult, and 2110 and 2105 to parseBluetoothAutoStateResult. It does the same with 2112 and 2113 for parseBluetoothStateResult, 2202 and 2203 for parseClockState, and 2381 to 2384 for parseIndicatorResult. Each parser then branches on that integer with if chains or a switch. Separately, the synchronization case computes isCompleted by comparing msgType against 3018.

The problem is duplication of identity. The case label says which message arrived, and a second, unlinked literal says the same thing again. If the two ever disagree, the parser quietly does nothing or does the wrong thing. For example, parseBluetoothAutoStateResult ignores ids other than its two. parseIndicatorResult touches no indicator for unknown codes but still posts state, per its own comment. The Bluetooth pair is the one I want to double-check, since the close-auto-connect case passes 2105 while its open counterpart passes 2110. That gap is unusual enough that I should confirm WFS_IPC_MSG_SETUP_BLUETOOTH_CLOSE_AUTO_CONNECT_RESULT really holds 2105 before I rely on it.

The obvious fix is to pass the same constant the case label already uses, and to compare against that constant inside each parser. I prefer this to inventing a second set of constants or an enum. The message constants already exist and already serve as switch labels, so they are compile-time int constants. That also means they can sit in the case labels of parseIndicatorResult's switch on method. Passing the msgType variable instead would also work at the call sites. But using the named constant keeps each call readable on its own and mirrors the label right above it. Changing the parser signatures is not needed.

Behaviour should be identical only if every constant equals the literal it replaces. I need to check each definition: the three auxin values, the two Bluetooth auto values, the two Bluetooth state values, the two clock values, the four indicator values, and the sync-complete value against 3018. If any differs, then today's code already has a dead branch, and this change would alter behaviour. I'd rather surface that than hide it. In the sync case, the comment says 3017 means a synchronization still running. So I should also look at which other label shares that case body, to be sure msgType can only be one of the two.

The existing comments still cite the numbers, for example "Command 2110 stores success…", "For 2112…" and "3018 reports a finished synchronization". I'll leave them as they are. They remain accurate descriptions if the values match, and they help anyone reading wire logs. The unboxing and cast behaviour noted in the auxin comment, where a missing field throws and the catch swallows it, is untouched.

A test should drive each message type through the handler with a map carrying success or state, and assert the resulting fragment state. Auxin open stores success, auxin close stores its inverse, and auto-play stores state. Bluetooth auto open stores success and close stores the inverse. Clock close and open set the inverse and direct value respectively. The four indicator results set the documented values on both success and failure. It should also check that a sync-complete message yields isCompleted true and the in-progress message yields false. That pins the constant values to the branches they are meant to reach.